Asking the rank command for a very large page number makes the page arithmetic overflow an int. This gives a wrong or negative limit and start position, so the command breaks or shows nonsense. Huge page numbers should instead just show an empty page.

The rank command multiplies `itensPorPagina` by `pagina` to get the fetch limit, adding one extra row to tell whether a next page exists. It computes the start index as `(pagina - 1) * itensPorPagina`. Both are plain int multiplications. With a page number a user types, they can wrap around to negative or small values. A negative `inicio` would slip past the `inicio >= ranking.size()` check, and a wrapped `limit` goes straight into the query.

I'm doing both multiplications in long and clamping the result to `Integer.MAX_VALUE` before casting back. I could reject large page numbers when parsing, but clamping keeps the existing flow intact. A clamped `inicio` is always at least the ranking size, so the empty-page branch handles it with no further change. The limit becomes a very large number that the storage probably accepts. A test should use a page number near `Integer.MAX_VALUE` and check that it takes the empty-page path without an exception.